Several login behaviours are broken or unchecked. Ticking "keep me signed in" on a device with a screen lock has no lasting effect: the next start still routes to the login screen instead of the claim list. On such devices the box should also start ticked. A wrong password gives the user no clear error, and the tests only wait instead of checking for one. When the server reports a required version higher than the installed app, login should be blocked by an update dialog that cannot be dismissed, and no screen should open.

Today the remembered-login test is ignored because the fault is still open: after a successful login with "remember me" ticked, the next launch goes back to login instead of ClaimListActivity. The wrong-password case in the empty-name test only clicks login and then waits three seconds with a condition that is always false. It asserts that no activity started and that a non-200 token request was made, but not what the user actually sees. The empty-name branch checks the dialog title but not its message.

The remember-me fix comes with a change in default. On a secured device the stored choice should start as on, so the checkbox is already ticked when the login screen appears. That changes the test: clicking the box, as it does now, would untick it. So the test asserts the box starts checked and then logs in. I am only relying on the secured-device default. The unsecured case probably keeps its current behaviour, but that still needs a look.

For wrong credentials, LoginViewModel emits a 401 RetrofitException.httpError targeted at Target.LOGIN. That factory's argument list is narrowing elsewhere, so this call has to drop its two leading-and-middle nulls to match. I would rather the test wait for the error dialog text than sleep a fixed time. The text it should settle on is the R.string.Empty_field message, the same string the empty-name case now pins explicitly.

The mandatory update needs its own test. After the first start, the fake server advertises Required_Version 99.0.0, and then valid credentials are submitted. The test waits until the latest dialog is showing, is not cancelable, and carries R.string.Update_Info. A non-cancelable dialog alone is not enough, because the app could still navigate behind it. So after the dialog appears I keep settling a while longer and assert that no activity was started. Setting the feature after firstStart matters: it checks the version at login time, not only at launch.